On the tag count screen, pull-to-refresh and load-more can misbehave. A refresh can crash the list or show stale rows, and when a request brings back nothing usable, the refresh or load-more spinner keeps spinning. Refreshing should cleanly reset the list, and both indicators should always stop.

Today the AsyncTask empties photoList inside doInBackground when mType is 1. That changes the adapter's backing list off the UI thread and never calls notifyDataSetChanged. The ListView can then see a count that no longer matches, which probably explains the crashes or stale rows during a refresh. I'll move the clear into onPreExecute, which runs on the UI thread, and call mAdapter.notifyDataSetChanged() right after it. The list then empties visibly at the moment the progress dialog appears. The mType == 2 early return (when maxpage > 0) stays in doInBackground as it is.

The other fault is in onPostExecute. The existing branch updates the list and adapter only when its condition holds. When it doesn't, for example after that early null return, nothing tells mXListView to finish, so the header or footer stays in its loading state. I'll add a fallback that calls stopRefresh() for mType 1 and stopLoadMore() for mType 2. A test should check two things: a refresh clears the list without an adapter inconsistency, and a load-more that returns early still stops the footer.